The About page in settings shows the version and the copyright year, but nothing checks its build timestamp or what happens when a link on the page is tapped. Links should open outside the app in an external viewer, not inside the page's WebView. The settings test should cover both, so a regression in either is caught.

The existing test opens settings and reaches the About screen. It reads the rendered page and checks three things: the page contains "Version 1.0 (", it contains the copyright line with the current year, and no "{{" placeholder is left unfilled. It then checks the custom action bar title. I want to extend that test rather than write a new one, because it already has the About activity, its WebView and the page text in hand. I am renaming it to say that it also checks link handling. I am also asserting on the expected date-time text, "20-06-25 06:50". That string probably comes from the build's timestamp in the test setup. I still need to confirm where it is produced, so the assertion does not depend on the clock.

For links, I will take the first href from the page with a regex instead of hard-coding a URL, so the test keeps working if the page's links change. If the page has no link at all, the test fails. I will hand that href to the WebView client's shouldOverrideUrlLoading and require it to return true. The next activity the About screen starts should be an ACTION_VIEW intent whose data string is that same href. This is what shows the link leaves the app rather than loading in the WebView. The test needs Intent and assertEquals imported, if they are not already.